The GameParams fields have misleading names that don't match the constructor parameters they're assigned from. For example, lateralHeading actually holds velocity and wallDistance holds ticks since deceleration. As a result, the feature extractors read as if they measure something other than what they do. Rename the fields after what they hold, and keep every computed feature value exactly the same.

Today the GameParams constructor takes descriptive parameters such as velocity, acceleration, turnRate, direction, lateralFactor, sinceDecel, sinceReverse and averageLateral. It stores each one under an unrelated name: lateralHeading, accelRatio, bearingOffset, gain, bulletPower, wallDistance, backWall, hitCount, and so on. The SecondaryFeatures javadoc has to explain that wallDistance and backWall "hold the ticks since deceleration and since reversal", which shows how confusing this is. In PrimaryFeatures, battle.hitCount is really the average lateral value and battle.lateralHeading is really velocity. I rename each field to match its constructor parameter, because that mapping already defines what each field means.

This is a pure rename, so every reader of these fields has to switch in step. That covers PrimaryFeatures, SecondaryFeatures, BasicFeatures, and WaveContext (which uses bulletPower for the flattener). The GameParams DEFAULT javadoc and the SecondaryFeatures comment also need updating. Any other users of the old names still need a look. No constants, weights or orderings change. A test should confirm that each extractor returns identical arrays before and after for a fixed GameParams and WaveContext.